RpcConfig overrides equals but not hashCode, so two configs that compare equal can land in different buckets of a HashMap or HashSet. That breaks caching or deduplication keyed by config. Equal configs should always produce the same hash code.

RpcConfig already has an equals override just above toString, but hashCode is still the one inherited from Object. That breaks the Java contract: two RpcConfig instances built with the same baseUrl, headers and timeouts compare equal but almost certainly hash differently. Any hash-based collection then treats them as separate keys. I still need to check exactly which fields equals compares, and I'll mirror that set: baseUrl, headers, queries, connectTimeout, readTimeout, writeTimeout and requestGzip. The toString comment says mChangedFlag is always printed as 0, which suggests that flag is bookkeeping rather than identity, so I leave it out of the hash.

I'll use the usual 31-multiplier fold rather than Objects.hash, which avoids varargs boxing and any API-level concern. Null baseUrl, headers and queries contribute 0. The long timeouts fold their high and low halves with xor and an unsigned shift, and the boolean maps to 1 or 0. headers and queries probably are maps whose own hashCode is content-based, which keeps things consistent with equals. A test should build two equal configs, including ones with null fields, and assert that their hash codes match and that they collapse to one entry in a HashSet.